In the self bank master screen, a successful save clears the visible text fields, but the bank selection and the record id stay set in the background. If the user fills the form again and submits, the entry reuses the old bank and AUTONO. The screen should start fresh after each successful save.

The STCODE == 0 branch shows the STMSG success toast and then blanks spinnerBankmaster, BranchName, AccountNo, IFSCCode, AccType, upiid and the other text fields. It never touches the fields BankName, BankId or Autono. Autono starts at "0" and only changes when a saved record is picked in bankdetails. So after someone edits an existing record and saves, Autono still holds that record's number. A follow-up submit then probably goes out as an update to the same record, with the same BankId, even though the form looks empty. The existing comment already describes this carry-over, so I will remove it along with the behaviour.

The fix is to reset BankName to "", BankId to 0L and Autono to "0" in that same success branch, right next to the setText calls. I leave the error branch alone so the user can correct the input and resubmit. I also update the field's doc comment so it says Autono returns to "0" after a successful save. A test should save an edited record, fill the form again, and check that the request goes out with AUTONO "0" and not the old bank's id.